When a story page has no image URL, the viewer shows the placeholder error picture, but playback stays stuck on that page. The preloader never goes away, the page is never marked as loaded, and the story never resumes. Pages with a missing URL should behave like pages whose image failed to load: the preloader hides, the page counts as finished, and playback resumes if that page is the one on screen.

In instantiateItem, the Picasso Callback is created only inside the branch where imageUrl is non-empty. That callback hides the preloader, sets loaded at position to true, and calls storiesView.resume() when getGalleryCurrentItem() equals position. It does this on both success and error. When the URL is empty, the else branch loads R.drawable.photo_error with fit().centerInside().into(imageView) and passes no callback. So that position never gets marked loaded, the preloader is never hidden, and playback presumably waits on it indefinitely. The comment already says failed loads count as finished "so playback never waits forever on a broken image". A missing URL is simply the same case, and it was missed.

The smallest fix is to create the callback once, before the branch, and pass it to the error-drawable load as well. I could duplicate the hide, mark and resume logic inline in the else branch instead, but one shared callback keeps every path in step and behaves the same on success and error. Loading a local drawable should normally succeed, so onSuccess is the path that will fire. The two crop branches go on using the same callback as they do now.

For tests, an item whose imageUrl is empty (null or "") should end with loaded set to true for that position and the preloader hidden. resume() should be called only when that position is the current gallery item. An off-screen preloaded position should only record its loaded state and should not resume playback.